The saves test does not prove that loading a slot restores that slot's moment. Comparing the landscape, buildings and camera would still pass if the later autosave or a freshly made level were loaded. Loading a slot must return exactly what was saved there.

Right now the test saves into slot s0 and checks that the slot's code matches the export and that there are two items, s0 and the autosave. It then goes to the main menu, loads the slot and compares the landscape, buildings and camera sections. Those sections probably barely change during a short stretch of play. A loader that picked the autosave, or one that regenerated the level, could therefore slip through. The test also never lets the game run on after saving, so the slot and the autosave hold nearly the same state anyway.

I want the autosave to be clearly newer than the slot. First I record `statisticsData.secondsPlayed` at save time. Then I resume, play 600 frames and press BACK, which leaves the level and autosaves it. After that I go to the main menu as before. Seconds played only grow with play, so the slot, the later autosave and a new level should each give a different value. After loading, I assert that it equals the saved value within 1, to allow for rounding. The assertion message names both wrong outcomes it rules out.